The MongoDao companion waits up to one minute for the default database on first connection. It writes that timeout in a verbose, fully qualified Duration form. It should use the idiomatic Scala duration DSL, which is easier to read, while keeping the one-minute wait unchanged.

In the MongoDao companion object, the lazy `connection` opens a driver connection to the configured nodes, falling back to localhost. It then blocks with `Await.ready` on `opened.database(defaultDb)`, and the timeout is written as `duration.Duration(1, duration.MINUTES)`. That relies on `duration` resolving as a package through some earlier import of `scala.concurrent`, which is probably there. It works, but it is clumsy and out of step with normal Scala style.

I will import `scala.concurrent.duration._` inside the companion, next to the global ExecutionContext import, and write the timeout as `1.minute`. Scoping the import to the object avoids touching the abstract class. The value stays the same, so behaviour does not change. One thing to check: the wildcard brings `Duration`, `MINUTES` and related names into scope, so I need to confirm none of them clash with other identifiers in the object. A test only needs to confirm that the code still compiles and that the connection still initialises.